The red-rain forenotice countdown sometimes runs too fast, skipping seconds, when it is restarted while already ticking. Also, tapping the instructions link before the game data has loaded crashes the app. The countdown should tick once per second, and an early tap should do nothing.

When the countdown restarts, the code invalidates, resets recLen to 60, and posts message 1 to the handler with no delay. If a tick from the previous run is still queued, nothing cancels it. Each pending message probably reposts itself, so two chains run side by side and the count drops twice per second. I'll remove any queued what=1 messages with handler.removeMessages(1) right before posting the new one. Then restarting always leaves a single chain, and the first tick still goes out at once so 59 shows immediately.

The instructionTv click listener calls redPacketRainGameVO.getRuleDesc() directly. That field can still be null before the game data arrives, so an early tap crashes. I'll return at the very top of onClick when it is null, before trackClick, so an unloaded click is neither tracked nor launched. A test should restart the countdown twice quickly and check it drops one per second. It should also tap the instructions with null data and check that nothing crashes and no activity starts.